In AdViewUtils.displayFullAdAndFinish, the local variable that records whether the interstitial ad was shown is misspelled "falg". The name should read correctly so the method is easier to read and search, with no change to behaviour.

displayFullAdAndFinish starts a local boolean at false. Inside a try block it sets it to true when interstitialAd is non-null and isLoaded() returns true, right after calling show(). In that same branch it replaces the ad listener so the activity finishes only when the user closes the ad. The method returns the boolean. The only problem is the spelling "falg". It reads like a mistake and breaks searches for "flag". I am renaming it to "flag" at all three places it appears: the declaration, the assignment after show(), and the return.

I am deliberately doing nothing else. The show logic, the listener swap and the exception handling stay as they are, because changing any of them would mix a behaviour change into a rename. The variable is local, so no callers are affected. A test only needs to confirm the return value is unchanged: true when a loaded ad is shown, false when the ad is null or not loaded.